On the business object extensibility page, the second entry grid doesn't get the same data-binding handling as the first. Also, when an object has no business operations, the operations list can be left in a broken, half-initialized state. Both grids and the operations list should stay consistent and usable.

In `initialize()` I register this plugin as a data-bind listener on the `ENTRY_ENTITY_FIELD` grid only. The grid under `ENTRY_ENTITY_FIELD_1` never reaches our bind callback, so whatever per-row handling we do on binding is skipped for it. The fix is to add the same `addDataBindListener(this)` registration for the second grid. This matches how `TREE_VIEW` and `TREE_VIEW_1` are both wired a few lines below.

The operations loader calls `getModel().beginInit()` and then deletes the `ENTRY_ENTITY_BUSINESS_OPERATION` rows. It has two early `return`s: one when `operations` is empty at the start, and one when it is empty after filtering. Neither return calls `endInit()`, so the model stays stuck in init mode. Wrapping everything in try/finally would be broader, but I'd rather pair `endInit()` with each early exit and leave the normal path untouched. The normal path probably already ends init further down, but I should confirm that. Tests should cover three things: the second grid's bind behaviour, an object with no operations, and an object whose operations are all filtered out. In each case the model must end up out of init and usable.